Several comments in GameCanvas describe the code wrongly and use vocabulary from some other kind of game. The state 6 entry comment mentions a bonus timer and score value, but the code picks a loading text and a scoreTable2 entry. The half-time branch says "next level". The save layout comment names level, scroll and bonuses. The standings update calls the goals column an "additional bonus". These comments should match the football code so that readers, especially anyone editing the fixed 426-byte record layout, are not misled.

Entering state 6 in setState sets loadingTextId from randomRange(281, 294) and then loops once over scoreTable2. Calling that a bonus timer and a score value sends a reader looking for timing logic that isn't there. In the branch that flips GameState.kickoffSide and each seat's attacksLeft, the play does not advance to a "level". It continues into the next period of the match. In the standings update, teamStandings[firstSlot][7] gets playerGoalTally or opponentGoalTally added to it, so it is a goals column, not a bonus.

The layout Javadoc matters most, because it warns that the save and load in syncRecord must stay in step. If the names for bytes 291/292 and 325–329 are wrong, someone could edit the wrong field. I'll relabel 291 and 292 as matchLengthIndex and difficulty. I'll describe 325 to 329 as the result flags and the first-leg goals. Before committing that wording I still need to check it against the actual writes in the save routine and the reads in syncRecord. The offsets and the 426-byte total stay exactly as they are. Only the names change.

I could rename identifiers as well, but keeping this to comments leaves behaviour and the save format untouched. No test can check comment text. The existing save/load round trip should still pass unchanged, and it is a good check that I have not touched any code by accident.